The bag screen and the task list in GameUI compare against bare integers. The bag tab index is checked against 0 and 1 to tell the equipment tab from the goods tab. Task states are checked against 99 for "done, not handed in" and 100 for "completed". XObject's task marker uses the same 99 and 100. Nothing in the code says what these numbers mean, so a reader has to lean on comments, and it is easy to mix them up. The comparisons should read by meaning and share one definition of each value. Behaviour must stay exactly as it is today.

Today the bag screen keys everything off bagTypeMenu[MENU_PARA_CUR_INDEX]. When it is 0, the screen is on the equipment tab. It loads list 6, drops with dropAEquip, equips with putOnEquip, and skips the prop frame when drawing rows. When it is 1, the screen is on the goods tab. It loads list 5 and drops with dropItem. It also refuses to open the action menu for items whose getDetailType() is 1 and shows the cannot-sell prompt instead. The task list code in GameUI labels each task from CGame.systemTasks. A value of 99 gets the not-submitted suffix, 100 gets the completed suffix, and anything else gets the not-finished suffix. XObject.showTaskInfo drops entries equal to 100 and picks frame 9 when the marker value is 99.

Nothing is broken, but the literals only make sense next to a comment. The bag comment even has to spell out "index 0 is the equipment list". The same 99 and 100 show up in two classes, so any edit to how task states are encoded has to find every copy by hand. I want named values: TYPE_BAG_EQUIP and TYPE_BAG_GOODS for the tab index, and CGame.TASK_DONE and CGame.TASK_COMPLETED for task states.

The task constants belong on CGame because systemTasks lives there and XObject already reaches it through CGame. The bag tab constants are a GameUI concern, so they go in GameUI next to the menu code. They must equal 0 and 1, in the order the bagTypeMenu entries are built. TASK_DONE must be 99 and TASK_COMPLETED 100. If a value is off by one, the tabs swap lists or the task labels go wrong. I could have used an enum or a small helper like isEquipTab(). But this code uses int arrays and int switch cases throughout. Static final ints work as switch case labels and match the existing style, so plain constants are the smaller and more consistent change.

I leave some literals alone on purpose. The list ids 6 and 5 passed to setCurrent are a separate numbering from the tab index. The detail-type value 1 for unsellable goods is another. The marker value 0 in showTaskInfo is a third. Mixing those into the same constants would blur the meaning rather than clarify it, so they stay as they are for now. The default branch of the switch keeps its current behaviour.

Some comments need updating too. The bag drop comment mentions the tab indices 0 and 1 by number and XObject's comments mention 99 and 100 by number, so they should be reworded to use the names instead. Otherwise they would drift from the code. I also still need to search the rest of the project for other uses of 99 and 100 against systemTasks, and for other places that read bagTypeMenu's index. Any I miss keep working, but they stay inconsistent with the new names.

A test should pin down that behaviour is unchanged. With the tab on equipment, dropping and using should call dropAEquip and putOnEquip, and the list should be 6. On goods, the calls should be dropItem with list 5, and the cannot-sell prompt should appear for detail type 1. Task labels for states 99, 100 and any other value should get the same three suffixes as before. showTaskInfo should still remove completed tasks and draw frame 9 for done-but-unsubmitted ones. A simple assertion on the constant values themselves guards the encoding.